InquiryFragment still calls the old TextUtil helper for formatting its polling tips. The rest of the recharge code is moving to the renamed shared utilities. This fragment should use them too, so it keeps compiling and behaves the same once the old helper goes away.

Inside the polling Runnable, InquiryFragment sets the tips text by formatting the "m4399_pay_inquiry_tips_fmt" string resource with the inquiry task's remaining retries. It then reposts itself after POLL_INTERVAL_MS. The formatting call goes through TextUtil.format. Across the project, helpers are being consolidated under new names. HelpFragment and OrderSubmitter already move their TextUtil calls to StringUtils, and UserInfo and OrderArgs rely on StringUtils too. So TextUtil is probably being retired, and this file would stop compiling once it is gone.

The fix is the smallest one: swap the import and the single call site to StringUtils.format with the same arguments, the resource id plus an Object array holding the retry count. That leaves the polling loop and its delay untouched. I still need to check that StringUtils.format takes the same (int resource id, Object[]) form and formats the same way as before. A quick test should check that the tips text still shows the remaining retry count on each poll.